The fields that store where a text selection begins and ends in the terminal view have names that say the opposite of what they hold. The value named as the "touch start" actually feeds the selection end, and the plain "touch" coordinates feed the selection start. Anyone reading or changing the selection code is easily misled and could introduce bugs. Please give these coordinates names that match their role as selection start and end points. Selection behaviour must stay exactly as it is today: same anchoring, same dragging, same resolved characters.

Today the view keeps four float fields, touchX, touchY, touchStartX and touchStartY. When editing mode starts, touchX and touchY take the event's x and y, and touchStartX and touchStartY are copied from them. The selection bounds selectStart and selectEnd are reset to -1, and translateX is set to 0. Later, on ACTION_DOWN or ACTION_MOVE, the handler writes the first pointer's coordinates from touchInfo into touchStartX and touchStartY and resets selectEnd to -1. During drawing, several nested loops walk the cells. When selectStart is still -1 and touchX/touchY fall inside the current cell, selectStart becomes i * 80 + j. When selectEnd is -1 and touchStartX/touchStartY fall inside a cell, selectEnd is set the same way.

So the names are reversed against their meaning. "touchStart" sounds like the anchor, but it is the point that moves with the finger and decides selectEnd. The plain "touch" pair is the fixed anchor that decides selectStart. Nothing is broken at runtime, but the names send a reader the wrong way. That matters because the hit-test condition is copied into at least four separate drawing paths. Anyone adjusting one of them has to keep the pairs straight.

My plan is a pure rename that ties each pair to the bound it feeds. touchX and touchY become selectStartX and selectStartY, and touchStartX and touchStartY become selectEndX and selectEndY. Matching the existing selectStart and selectEnd fields makes each hit test read as "the start coordinates resolve selectStart" and "the end coordinates resolve selectEnd". I considered only swapping the old names between the pairs. That would still leave "touch" wording on data that is really selection state, and a swap is easy to get half wrong. I am also not merging the repeated hit-test blocks into a helper right now. That is a larger structural change, and keeping this step a rename keeps it easy to verify as behaviour-neutral.

Every reference has to move together. These are the field declarations, the hit tests in each drawing path, the move handler, and the editing-mode initialisation. In the initialisation I will assign selectStartX and selectStartY directly from event.getX() and event.getY(), then copy them into the end pair. That keeps the current result where a fresh selection starts collapsed at the touch point. Because the old fields are removed, the compiler will flag any use I miss. I still need to search the rest of the class for locals or parameters named touchX or touchY that might shadow or be confused with the fields. I also need to check for reflection-style or string-based access, which would probably not exist but is worth confirming.

Edge cases stay as they are. A tap with no drag still leaves start and end at the same point, so both resolve to the same cell. A drag still updates only the end pair and clears selectEnd, so the next draw recomputes it while selectStart stays fixed. The cell checks still use left, right, top and windowText.getStartY() + top with the same inclusive comparisons. Coordinates outside every cell still leave the bound at -1, exactly as before.

A test should confirm unchanged behaviour. Entering editing mode at a point should give selectStart and selectEnd equal to that cell's index. Moving the pointer should change only selectEnd to the index of the cell under the new point. A point outside the grid should leave the affected bound at -1. Running this against each drawing path that resolves selection would show that none of them swapped the pairs.